Listeners registered on the controller's result future, both the one attached during initialization and those added through addCallback, are dispatched on a separate listener thread pool. Callbacks should run directly on the thread that completes the future. That avoids a needless thread hop and the delay and ordering surprises it brings.

Right now both the initialization path in CampaignController and addCallback wrap work in an AdapterInitTask and attach it to the SettableFuture with ThreadPools.listenerExecutor. Each completion is therefore handed off to a pool thread. For lightweight glue such as ArticleService or the MultiTypeHolder that forwards to a ResultCallback/FallbackCallback, that hop adds latency. Callbacks can also run after the caller expects, or in a different order relative to other work. Switching both sites to ThreadPools.inlineExecutor makes the listener run on the completing thread, or at once if the future is already done. I am keeping the current structure and only changing the executor, so the handler wiring stays the same.

The edge case is that inline listeners now run on whichever thread sets the future. A slow or blocking callback would stall that thread, and reentrant calls could nest. I probably need to check that the callbacks used here are short and non-blocking, that inlineExecutor really is a direct executor, and whether other call sites should change too. A test should pin down two things: a callback added before completion runs on the thread that sets the future, and a callback added after completion runs synchronously inside addCallback.